The singer page still calls PreferenceManager.getSingerCategoryConfig() and KMusicManager.getSingers(), which no longer match the manager APIs the rest of the app now uses. The singer categories and the KMusic singer list should load as before, through those current APIs.

SingerFragment reads its category JSON in loadCategories() through PreferenceManager.getSingerCategoryConfig(). When useKMusicSingers is set, it pulls singers from KMusicManager.getInstance().getSingers(). The song category screen is moving to a generic PreferenceManager.getString keyed by "kmusic_song_category". So I read the singer config the same way, under "kmusic_singer_category", and take singers from getSingerList(). I'm not adding a new wrapper method for this one caller, since that would work against the generic accessor the other screens now share.

The key string has to match whatever writes the singer config. That writer probably lives in an unseen file and still needs a look. parseString's result is null-checked before addAll, so a missing key should still end in the empty state, but I should confirm parseString handles a null or empty string. The header is still added only when the singer list is non-null and non-empty, before setAdapter. A test should check that categories load from the stored key and that the header appears only for a non-empty getSingerList() result.